Each job test class (home, watch, channel) carries its own copy of the mobile sign-in steps and of the small HTTP helpers that talk to the test API server. The copies have drifted. They differ in what they store after sign-in (one skips the verification flag), in what they return (a bare token, the user info, or the whole data object), and in how they call the server. I want one shared sign-in that every job test uses. It should store exactly what ActivationCodeActivity stores, and it should return the same user info every time, so that new tests stop copying the steps again.

Today TestSupport only hands out the shared ApiServer and a wait helper. Each test class rebuilds sign-in itself. HomeJobsTest has a private login that fetches a token from /users/token.json, posts the mobile to /users/loginByMobileVerify.json, reads the code via server.verificationCode and confirms it. It then puts the client-side token onto user_info. WatchJobsTest does the same steps through its own call method, takes the token from user_info, and never sets VERIFICATION to false. ChannelJobsTest returns an object its tests have to dig user_info out of. All three duplicate an OkHttpClient and form-building code.

I'll move all of this into TestSupport as static methods. One does only the server side and returns user_info, for cases like HomeJobsTest's second user who comments but must not become the app's signed-in user. The other does the same steps and then stores the user data, TYPE "Signup", TOKEN in PrefHandlerSec, and VERIFICATION false, just as HomeJobsTest already does. I'll also add get, post and call helpers on one shared client. A null token means a guest, so no Authorization header is sent. post takes alternating key/value strings, which keeps call sites short. I'm relying on the token inside user_info, as WatchJobsTest already did, instead of overwriting it the way HomeJobsTest did. If the server ever omits it, sign-in will fail loudly instead of quietly.

Callers have to follow. ChannelJobsTest drops its own client and its getJSONObject("user_info") calls and statically imports the shared helpers. HomeJobsTest's signIn becomes a thin wrapper that still records the signed-in name and channel, and it no longer needs to keep the server in a field. WatchJobsTest loses its private signIn. Its own call and data helpers parse a differently shaped answer, so I'll probably leave them alone. WatchJobsTest now also gets VERIFICATION set to false, which I should check doesn't change what its screens show.

Tests that compile against the new return shape are the main check. The existing job tests should still pass. That confirms the stored preferences match the app's flow and that guest calls still work without a header.